The date picker dialog code has some noise that makes it harder to read. Radio button references are wrapped in redundant parentheses. The cancel click lambda uses an odd parameter name. A dialog local is assigned and then returned straight away. The related view-model store supplier has the same kind of throwaway local. The code should read cleanly, with no change in what the dialog does.

In DatePickerFragment, the dialog-building method parses the "selectedDate" argument with longDateFormat. It compares the result against two days back, yesterday, today and tomorrow, and chooses radio2 through radio5 for those. Any other date falls to radio1. Each branch writes its radio as (radioN).getId(), and the parentheses do nothing, so I drop them. The cancel listener's lambda parameter is called view1, which only avoids a clash with the enclosing view variable. I rename it to v, since it is never used and v is the usual name. The method ends by storing builder.create() in a local dialog and returning that, so I return builder.create() directly. The same temporary-then-return shape sits in ViewModelStoreSupplier.invoke, so I collapse it there too. Its lazy lookup of the owner on each call stays as it is.

This is purely cosmetic, and I deliberately leave the logic alone. That covers the repeated date parsing in each condition, the ordering of the branches, the try/catch around them, and the odd indentation of the else-if chain. Restructuring those would turn a safe cleanup into a behavioural change. A test only needs to confirm that the radio chosen for each argument date and the cancel-dismiss path are unchanged.